In the scan screen, the array holding the camera permission request is named PERMISSIONS_STORAGE, although it only asks for the camera. The misleading name makes the permission request harder to read and invites mistakes when someone edits it. It should be named for what it holds, with no change in behaviour.

In the scan activity's setup, a local final array holds only Manifest.permission.CAMERA. If checkSelfPermission reports the camera is not granted, it is passed to requestPermissions with request code 10; otherwise cameraPermissionGranted is set to true. The name PERMISSIONS_STORAGE suggests storage access and uses constant-style capitals for what is a plain local. The name was probably copied from a storage permission snippet. I'll rename it to cameraPermissions and update its one use in requestPermissions. This is the same kind of cleanup as renaming misleading locals and parameters elsewhere in the app.

Nothing else changes. The request code stays 10 and must still match the case in onRequestPermissionsResult, as the existing comment warns. The cameraPermissionGranted flag logic stays as it is. Because the variable is local, no other code can refer to it. Since behaviour is the same, the check is that the project compiles and the camera permission prompt still appears on first launch.